Every implementation of the login-dialog callback names its two overrides differently (onSuccess/onFail, onLogin/onResult, onLoginStateChanged, onLoginFailed and others). Some implement a different login callback type altogether. These should all follow one consistent contract so callers and implementers agree, and the code compiles against a single interface.

LoginRetryCallback implements LoginDialogHelper.LoginCallback with onSuccess(LoginResponse?), which repeats the like via SearchDetailsPageActivity.likeWork, and onFail(canceled: Boolean), which does nothing. Across the project, the other implementers use a different name for the same pair of overrides. A few, such as LoadingLoginCallback with LoginManager.LoginCallback and OfflineLoginJoin with LoginHelper.Callback, implement other interfaces entirely. The interface should settle on two method names, onLoginSuccess and onLoginResult, and every implementer needs renaming to match.

I rename the overrides in place and keep their bodies. The success path still calls likeWork with the same activity, view, work and view model, and the boolean path still does nothing, so no like is retried after a failed or cancelled login. I keep the parameter name canceled here. The remaining implementers and the dialog helper's call sites still need a look, so that nothing overrides a name the interface no longer declares. Compiling the whole project is the main check. A test should confirm that a successful login triggers exactly one like, and that the boolean result alone triggers none.